The £G17 cost-reading tests still seed their test item as a row in table set 'AR' of TABEL00F. The item should instead exist in the article file BRARTI0F, as the fixtures for these routines now expect. The fixtures need to move so that TSTG17 still finds the item and its costs, and so that the setup also clears out leftover item rows. Without that, the tests no longer exercise a realistic item.

The test tstg17ReadsTheItemsCostAtTheDate currently inserts three TABEL00F rows. One is an 'AR' row for M4AART with description 'Articolo', one is a 'TCO' row for kind M4A, and one is a 'G55M4' row carrying the dated costs. It then runs TSTG17 with the LET function and expects W$17CS at 14.250000 with W$IN35 off. The sibling test in the other test class is moving its Z17ART item from 'AR' in TABEL00F to a BRARTI0F row keyed on a§arti with a§dear as the description. That suggests the item lookup is expected in the article file, probably because £G17's item check reads BRARTI0F now. I want this class to match.

So I insert ('M4AART', 'Articolo') into BRARTI0F and keep only the 'TCO' and 'G55M4' rows in TABEL00F. The setup must also ensure BRARTI0F exists and delete any row where a§arti = 'M4AART', or a second run would hit a duplicate key or stale data. The TABEL00F cleanup here deletes ttelem LIKE 'M4A%' and set 'OGQ4'. It doesn't name 'AR', so it can stay as it is, and it still catches a leftover 'AR' M4AART row from older runs.

The assertion doesn't change. The cost in force on 01072026 should still be 14.25, and the not-found indicator should stay '0'. That now pins down that an item present only in BRARTI0F counts as valid for £G17.